The verse-of-the-day widget sometimes opens the wrong chapter when tapped. When nothing is stored yet, it shows a verse taken from the CSV for today. Tapping it does not open that verse's chapter, because no book or chapter is known for it. Likewise, after the refresh button loads a random verse, a tap still opens whatever book and chapter were stored earlier, or none at all. The tap should always open the book and chapter of the verse the widget is showing. Otherwise the widget's main action takes readers somewhere unrelated to what they see.

Right now the update path reads KEY_VERSE_REF, KEY_VERSE_TEXT, KEY_VERSE_DATE, KEY_VERSE_BOOK and KEY_VERSE_CHAPTER from prefs. Book and chapter are read as vals with a default of 0. When the reference or text is missing, it falls back to the CSV row for today, or to the hard-coded "Yosua 1:9". It never touches book or chapter, so the tap PendingIntent carries 0/0 or stale values. The refresh handler has the same gap. Its own comment says only reference, text and date are stored, and that book and chapter keep their earlier values. So the displayed reference and the tap target drift apart.

The cause is that book and chapter live as separate state and nothing keeps them in sync with the reference. I could add book and chapter columns to the CSV. But the reference string already holds both: the name before the last space, and the chapter before the colon. The app probably already has R.array.book_names for its book list, so its index plus one should give the book number. I'll write a small helper, bookAndChapter(context, reference). It returns 0 for an unknown book, since indexOf gives -1 and adding 1 makes 0. It also returns 0 for an unparsable chapter via toIntOrNull. Those match the existing prefs defaults, so a bad reference behaves like "not set" and does not crash. Multi-word names like "1 Yohanes" work because I split on the last space. I still need to check that book_names is ordered with Kejadian first and spells names exactly as the CSV does.

In the provider, verseBook and verseChapter become vars. They are recomputed from verseRef inside the fallback branch, after the "Yosua 1:9" default is applied, so that default also gets a chapter. The refresh handler computes book and chapter from the new reference and writes KEY_VERSE_BOOK and KEY_VERSE_CHAPTER alongside the other keys. When a stored reference exists, I keep trusting the stored book and chapter.

Tests should pin down a few things. Tapping the widget with empty prefs yields book and chapter extras derived from today's CSV reference. After a refresh, the tap on another instance follows the newly shown verse, not the previously stored Yosua 6/1. The test that seeds book 43 and chapter 3 should also seed a matching reference and text, so it takes the stored path rather than the fallback that now overrides them. A small name-to-number map covering the CSV's books lets the tests check the extras independently of the resource array.